The golem and throne procedures are full of casts that do nothing. Values are wrapped in (float) or (int) when they already have that type, and variables are cast back to a type that an instanceof pattern has already given them. The terracotta golem's right-click handler has both: the heal-by-5 call and the armor-stripping blocks. This noise makes the procedures harder to read and review. They should read cleanly and behave exactly as they do now: heal amount, cleared slots and inventory updates all unchanged.

In the terracotta golem's right-click procedure, the repair path adds 5 to the golem's current health. It calls m_21153_ with a value wrapped in (float). The inner expression is either m_21223_() from the _livEnt pattern or the literal -1, plus 5, and that is probably already a float, so the cast does nothing. The strip path clears four armor slots, indices 3 down to 0. For a Player it sets f_35975_ and then calls m_6596_ on ((Player) _setstack). But _setstack is already bound as Player by the pattern `(entity) instanceof Player _setstack`, so that cast repeats what the compiler knows.

My plan is to drop the float cast around the sum and to call m_6596_ directly on _setstack. I considered folding the four near-identical slot blocks into a loop. The sibling clay golem procedure keeps the four blocks, one per slot, in the same order, and reshaping only this file would make the two diverge, so I leave the structure alone. The same tidy-up belongs in the clay golem and diamond throne procedures: plain instanceof checks followed by casts become pattern variables, (boolean) casts on data accessor reads go, and the now-unused EntityType import is removed.

The edge case is the non-living fallback. That branch still yields -1 + 5, and because it sits inside `if (entity instanceof LivingEntity _entity)` it is effectively unreachable, so removing the cast cannot change its result. For checks, I would confirm the project compiles, that healing a damaged golem still raises health by exactly 5, and that a sneaking owner still clears the head, chest, legs and feet slots. A Player target should still have its inventory marked changed.